In the MSSQL metadata acquisition code, three methods close the Statement only when the ResultSet is non-null. If the query fails before a ResultSet exists, the Statement stays open. Statements should be released whenever they were created, so that failed metadata queries do not leave open statements behind.

In `MssqlMetaDataAcquire`, three methods share the same cleanup shape. The finally block is guarded by `if (rs != null)`, calls `rs.close()` in a try, handles a `SQLException` through `Handler.handleException(log, e)`, and then has an inner finally that probably closes `state`. That inner finally needs a closer look. Because of the outer guard, if creating the statement or running the query throws before `rs` is assigned, the whole block is skipped and `state` is never closed.

I am keeping the existing nested structure rather than moving to try-with-resources, which would be a larger rewrite of each method. I widen the outer guard to `rs != null || state != null` and guard `rs.close()` with its own null check, so the inner finally still runs when only the statement exists. The edge case is `state` non-null with `rs` null. That inner finally must null-check `state` itself, which I still need to confirm. A test should make `executeQuery` throw and then verify the Statement is closed.